The Fawry category fragment test waits for the continue-button flow with its own sleep-and-idle loop on the main looper, duplicating logic that other tests also copy. It should wait through the project's shared test wait instead, keeping the same assertions and staying readable.

Right now the test clicks continue through `presenter.getContinueButtonListener()`. It then loops up to 200 times, sleeping 25 ms and calling `shadowOf(Looper.getMainLooper()).idle()`. When idling throws a RuntimeException, it keeps that exception as `stop`. If nothing throws, `stop` stays null and the later `stop.getStackTrace()` check fails with a NullPointerException rather than a clear message. `ScreenHost.await` already exists and other tests use it for this kind of polling, so I'll route this test through it too. That lets me drop the `shadowOf` and `Looper` imports here.

The condition never becomes true, so the wait only ends when something thrown on the main looper comes out of the helper. `assertThrows(RuntimeException.class, ...)` captures that and gives a clear failure when nothing is thrown. One edge case: if the helper reports a timeout as a RuntimeException, `assertThrows` would accept it. I should check how `await` signals a timeout. The stack-trace checks guard against that anyway: `setDatesInMonth` must be at frame 0 and `showAccounts` at frame 2. Those checks stay unchanged, along with the check on `server.decodedBody()` for the service_code request.